On the My Centre page, the class list sits inside a scrolling page. When it is laid out again after the first time, only some of the rows may be laid out, so later rows and their "check grade" buttons may be missing. Every row should always be laid out, and the test should check the list as it actually lays out, not rows it binds itself.

Today the test in MyCentreTest never looks at the laid-out list. For each index it calls myClassAdapter.onCreateViewHolder and onBindViewHolder itself and clicks bt_check_grade on that detached holder. That proves binding works, but it would still pass if rv_my_class showed only the first row or two. The cause is probably in initFullyLayoutManager in BaseActivity. It installs a plain LinearLayoutManager and turns off nested scrolling. As I understand it, LinearLayoutManager only fills without limit when the height mode is UNSPECIFIED and getHeight() is 0. After the first pass the height is no longer 0, so a later unbounded measure fills only what fits the old height.

I could write a custom layout manager that measures every child itself, but that is more code to maintain. Overriding getHeight() to return 0 only when getHeightMode() is UNSPECIFIED is much smaller. EXACTLY and AT_MOST measures keep the normal behaviour. Horizontal lists get the same override, and it still needs a look whether that matters for them. The test should idle the main looper, assert that rv_my_class has 4 children, and then click the real child rows in order, checking each dialog's text.